The coupon payment flow still parses its Alipay and WeChat order responses with the old `ResponseParser` from `app.network`. The rest of the app is moving its response parsing to the envelope parser in the `app.http` package. The coupon presenter should use that same parser, so that every order and login call unwraps server responses the same way and the old parser can eventually be dropped.

Today `CouponPresenter` builds its order request and branches on `ali`. Each branch wraps the request with `asParser(ResponseParser<T>(typeOf<T>().javaType))`: `T` is `AlipayOrderInfoBean` for Alipay and `WechatOrderInfoBean` for WeChat. It binds that to `view.lifecycleProvider` through `LifecycleBinder` and hands the unwrapped bean to `PayDispatcher`. The same parsing pattern appears in `CSPayManager`, `LoginPayPresenter2` and `VipPayPresenter`, and those are being moved to `app.http.EnvelopeParser` at the same time. If this presenter stays on the old parser, the coupon flow could unwrap or report errors differently from the other pay flows.

The new parser is built the same way, from a generic type and `typeOf<T>().javaType`. Because of that, I only swap the import and the two constructor calls. The subscribe callbacks stay the same, and the `done` error handler and `ErrorUtils` are left alone. I'm not adding a wrapper or helper around the parser. The other call sites use it directly, and a one-off abstraction here would be inconsistent.

What still needs a look is whether `EnvelopeParser` treats a non-success code or a missing data field the same way `ResponseParser` did. `info.alipay` can be null; the current code falls back to "" for it. `info.wxpay` is a nullable field that also needs checking. A test should pin down that both branches still yield the bean on success and route envelope errors to the error handler.